When the file-name date type is set to none, photos that do have a usable date for the folder still end up in "Sans date" with " Erreur_Date" added to their names, instead of going into their dated folder under their original name. The fallback name also seems to get the extension twice. Separately, with "only new files" turned off, an existing destination file is recorded as an error rather than overwritten. Files should sort into their dated folder and overwrite when asked.

In the name-building code, the branch that marks a file " Erreur_Date" and sends it to "Sans date" fires whenever destinationFileName is still null. With PhotoDateType.NONE no file-name date is ever computed, so that branch fires even when destinationDirName was already resolved from the photo's date. I will also require destinationDirName to be null, so a file is only treated as undated when neither part could be dated. The file then reaches the generic fallback, which uses file.getName() whole. The extension is appended later, so that would give something like DSC_2.jpg.jpg. I will strip the extension and its dot there, using extension.length() + 1. That assumes the extension is non-empty at this point, which I still need to check. A test should pin down that a photo with DateTimeOriginal and Model, parsed with PhotoDateType.NONE, lands at "2021_07_01 Cam/DSC_2.jpg".

For the copy step, the existing comment says that with transferOnlyNewFiles false, Files.copy without REPLACE_EXISTING throws FileAlreadyExistsException, which gets recorded as an error. Overwriting is the sensible meaning of turning off "only new files", so I pass REPLACE_EXISTING in exactly that case and an empty option array otherwise. I will update the comment to match. After a successful copy I also add the destination to the transfered collection, so it reflects what was actually written. Its other uses still need a look.